The test helper that shows the toolbox window's content without a real window does not behave like the real window. Manager state updates reach the UI from the managers' own threads instead of the UI thread, so these tests can differ from the program or be unreliable.

Right now showContent hands ToolboxWindowContent the application manager's state, the settings and the update info through plain collectAsState() calls. With no context given, collection runs in the composition's context. In a ComposeUiTest that is the test's own dispatcher, which lets each new value be written into Compose state from whichever manager thread emitted it. The real window collects on the UI thread. So a test can see state written off the UI thread and race the composition, which the program never does. I want each of the three collections to go through Dispatchers.Main, which matches the window.

I do not want to change the managers to emit on the main thread. Production code already works, and the gap is only in the helper. I still need to confirm that Dispatchers.Main is available in the test setup and is the same UI thread the window uses. I will also update the helper's doc comment to explain why it collects this way. A test should pin down that a state change started on a background thread, such as the application manager's download work, shows up in the UI after the test waits for idle, with no flakiness.